The My Garage screens ask "does the user have a preferred location?" and "prompt them to pick one" in several different ways. Depending on the class, the same check is called through different names and helpers. The schedule-service flow on the vehicle detail screen uses its own access-gate wording. Nearby listeners and the garage list use others. I want every garage entry point to use the same preferred-location check and the same location prompt: schedule service, drop-off, add vehicle and long-press. Which buttons are gated, and what happens when access is refused, should stay exactly as today.

In the schedule-service task, each of the three paths checks `detailView.accessGate.isGranted()` before starting its activity. Those paths are the external schedule URL (used when it is longer than one character and `vsmSchedulerEnabled` is set), the `ScheduleServiceGuideStep1` guide, and the `VehicleDropOffActivity` drop-off. When the check fails, the task calls `requestAccess()` and makes `scheduleServiceLayout` visible again. The gate is really the preferred-location rule. Other garage code expresses that rule with `hasLocation`/`showLocationPicker`, or with `isLocationSelected`/`showDialog`, while the garage fragment builds a separate `LocationHelper`. The naming has drifted, and it hides the fact that all of these ask the same question.

I plan to move every caller onto one vocabulary. The check becomes `isLocationValid()` and the prompt becomes `showLocationDialog()`, both on `PreferredLocationDialog`. I could keep the old gate methods as thin aliases instead, but that would leave two names for one rule, which is the confusion I am removing. So I am renaming at the call sites. In this task the call sites are the three guards and the three else branches.

Control flow must not move. The `retryShown` check still runs before the location check, so a failed fetch triggers `FetchVehicleDataTask` whatever the location state. The else branches still re-show `scheduleServiceLayout`. The analytics events and intent extras stay as they are. `GatedClickListener`, `ScheduleServiceClickListener`, `AddVehicleClickListener` and `VehicleItemLongClickListener` change the same way. The garage fragment switches its helper to `PreferredLocationDialog`. The default-location comparison becomes `AppSettings.isDefaultLocation`. I still need to check the declared type of `accessGate` on the detail view, which probably has to become `PreferredLocationDialog` or at least expose these methods. I also need to confirm that `onDropOffClicked` and `getNickname` exist where they are now called.

A test should cover each of the three schedule branches. With no valid location, each branch should show the location dialog, start no activity and leave the layout visible. With a valid location, each branch should launch the right intent with its extras. When `retryShown` is set, the task should start a refetch whether or not a location is chosen.